The generated binding classes, ItemBreedingBindingImpl among them, type their binding-component constructor parameter as androidx.databinding.e, a name whose meaning is unclear. The constructors should take the data binding library's DataBindingComponent instead, so the classes match the library's API and anyone creating these bindings knows what to pass.

ItemBreedingBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root View, and passes them to ViewDataBinding.mapBindings with a slot count of 6. The private one forwards the component to the super constructor with one observed field and the mapped views. Both type the component as androidx.databinding.e, which the file imports. That type probably does not line up with what mapBindings and the base class expect, which would be DataBindingComponent. I change only the type: the import becomes DataBindingComponent and both signatures use it. The arguments, the slot count, the cast order and the dirty flags all stay as they are.

I could keep the unclear type and cast at each call site, but that hides the mismatch rather than fixing it. The same substitution is needed in every other *BindingImpl that takes this parameter, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name instead of an import. A compile of all the binding classes, plus inflating an item with a null component, should confirm that the constructors resolve.